The pressure and weight repositories call the shared indicator helpers for counting and saving only through the `VeltaRoUtils` holder. That adds noise and is inconsistent with how other shared helpers are used. The helpers should be callable directly, with loading and saving behaviour unchanged.

Today the pressure load zips two streams and pairs their results. One is the chart data, fetched only when `withOffset` is false; otherwise it is an empty list. The other comes from `VeltaRoUtils.countIndicators(withOffset, PressureVeltaRoModel)`, flat-mapped into `endpoints.getPressureListData` and prefixed with an empty list through `startWith`. Each pair is passed to `VeltaRoUtils.saveIndicators`, and the list size is emitted. The weight repository follows the same shape, but without the `startWith` prefix. I plan to make `countIndicators` and `saveIndicators` unqualified calls, probably as top-level functions rather than members of the holder object. I prefer that to a member import per file, because every caller then reads the same way. Whatever other code still goes through `VeltaRoUtils` needs checking.

Nothing in the pipeline should change. That includes the `startWith` prefix, which probably causes an early save with an empty list. A test should pin down three things: with `withOffset` true the chart part is empty, the saved pair matches what is emitted, and the emitted count equals the list size.